The activity base class's hooks have been renamed, so each screen now has to use the shared names. Those are initView for setup, observeViewModel for observers, getLayoutId for the layout, and createViewModel for view-model lookup. PlayerActivity still overrides the old observer hook and fetches its view model the old way with an explicit cast. It needs to follow the new contract so it compiles and behaves like the other screens.

PlayerActivity gets its PlayerViewModel lazily through getViewModel(PlayerViewModel::class.java) and then casts the result with `as PlayerViewModel`. The cast suggests the old accessor returned a looser type. The activity registers its liveData observers in an override named initObserver. The shared base now names these entry points createViewModel and observeViewModel, and the other activities are moving to the same names. SearchActivity and CategoryActivity now override observeViewModel, and MainActivity calls createViewModel without a cast. PlayerActivity's old override would no longer match anything in the base class.

I'll rename the override to observeViewModel and keep its body exactly as it is. I'll switch the lazy property to createViewModel and drop the cast, assuming createViewModel returns the requested type as it appears to in MainActivity. Overriding a different method or keeping a local alias would leave this screen out of step with the others. I should still check whether this class overrides any other renamed hook. A test should confirm that the live observer is still registered when the player opens, so that stream loading keeps working.